Several screens call the utility library and the pull-to-refresh library through single-letter classes and methods, such as `bb.a`, `ba.a`, `r.a`, `refreshLayout.g()`, `s(false)` and `i()`, and listener interfaces `e` and `j`. This affects the transaction-record fragment, the feedback list, the ranking and the news lists. Nobody can tell from the code what is being called. It also ties the sources to names that the libraries do not document.

These call sites should use the libraries' public, documented names. Refresh, load-more, toast, time-formatting and size-conversion behaviour must stay exactly as it is now.

Right now `RecordFragment` registers `refreshLayout.a(object : e { ... })`. Its `a(j)` callback triggers `requestRecords(true)` and its `b(j)` callback triggers `requestRecords(false)`. When the records come back, the refresh path waits 600 ms and then calls `g()`, then `s(false)` (commented as restoring the pull-up state), then `bb.a("刷新成功")`, and replaces the adapter data. On the load-more path, if `totalPage < pageIndex`, it calls `i()`, shows "没有更多数据" and returns. Otherwise it waits 600 ms, calls `h()` and appends data. The empty view's top margin comes from `r.a(80f)`, and each item's time is `ba.a(created_at*1000)`. None of these names says what it does, and that is the whole problem.

The usage tells me what each one is. `e`, with two callbacks taking a `j`, is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and `j` is its `RefreshLayout`. Registration is `setOnRefreshLoadMoreListener`, and the callbacks are `onRefresh` and `onLoadMore`. On the layout, `g()` is `finishRefresh()`, `h()` is `finishLoadMore()`, `i()` is `finishLoadMoreWithNoMoreData()`, and `s(false)` is `setNoMoreData(false)`. On the utilcode side, `bb.a(String)` is `ToastUtils.showShort`, `r.a(80f)` is `SizeUtils.dp2px`, and `ba.a(Long)` is `TimeUtils.millis2String`.

I am doing a straight one-to-one rename. I am not wrapping these calls in project-level helpers, even though the same finish/toast pattern repeats across fragments. A wrapper would add a layer that is not needed just to make the calls readable, and it would mix a behaviour-neutral rename with restructuring. The imports change to `SizeUtils`, `TimeUtils`, `ToastUtils`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The same rename has to happen everywhere these names appear, not just in this fragment. `FeedbackListActivity` uses the same listener and the same `g`/`h`/`i`/`s` calls and `bb.a` toasts. `RankFragment` and `NewsFragment` register the listener and call the finish methods. Other files probably do too, and I need to search the project for the old imports so no stragglers stay behind.

The paging logic, the 600 ms delays and the branch conditions do not change in any of these files. Only the identifiers change. I need to keep the call order the same, for example `finishRefresh` before `setNoMoreData(false)`, and `finishLoadMore` before `finishRefresh` in `RankFragment`, so the animation states end up as before. One point still needs checking: the default pattern of `millis2String` must match what the old `ba.a` produced, so the item time text does not change format. `dp2px` must also return the same pixel value for 80f.

For testing, the build is the first gate, because a wrong guess about a signature fails to compile. After that, a test should pin down the following:
- A pull-to-refresh ends the refresh animation, re-enables load-more and shows "刷新成功".
- A load-more with `totalPage < pageIndex` ends in the no-more-data state and shows "没有更多数据".
- A normal load-more stops its spinner and appends rows.
- The record item's time text and the empty view's margin look the same as they did before the rename.